In the OTA update manager, several names say something other than what the code does. The timer field called `downloader` only schedules the periodic update check. `checkUpdate()` does not check anything; it starts the APK download. The `OtaInfo.filePath` field holds the download URL from the server. These names mislead anyone reading or calling the code. They should describe what each piece does, and behaviour should stay exactly as it is.

Today `OtaUpdateManager` builds a `BaseTimer` named `downloader`. `startAutoCheck` stops that timer and restarts it with a 5-second delay using `autoCheckListener`. `AutoCheckCallback.onTick` requests update info and reschedules the same timer for an hour, and the ignore listener stops it. None of this downloads anything, so I'll rename the field to `checkTimer`. `checkUpdate()` sends an `ApkDownloadTask` through `HttpRequests.sendEvent`, which is a download, not a check. Both `CheckFeedbackListener` call sites invoke it only after `hasNewVersion()` is true, so `startApkDownload()` is the honest name. The comment in the second listener also mentions checkUpdate and needs rewording.

`OtaInfo.filePath` gets its value from `apkDownloadPath` in `OtaVersionParser` and is passed to `AppInstallInfo` as the URL, so I'll rename it to `downloadUrl`. That touches the parser's `hasNewVersion` condition and the length/emptiness guard and log line in `ApkDownloadTask`. I'll keep the "filePath=" label in `toString` so existing log output reads the same. The field is public and `OtaInfo` is a public class, so I still need a project-wide search for other users, including reflection or JSON serialization that might depend on the old field name. This is a pure rename, so no new tests are needed. The existing OTA flow should still compile and behave the same: auto-check scheduling, the download trigger, and URL validation.